The repository interface in the firestore2 package called ReferenceRepository actually reads and writes user documents. Its name hides that purpose. Anyone wiring the login, registration or loan-details managers has to guess what it provides. It should be renamed to describe the user-document store, and every consumer and DI factory should follow.

ProvideRegistrationManagerFactory takes a ReferenceRepository parameter named firebaseRepository and passes it on to the module along with the auth source, the ProfileLookupRepository and the UserSessionState. The only implementation I know of is UserRepository over the "users" collection. ProfileManager, EmailLoginPresenter and LoginPresenter all keep it as userRepository. So the type name is the odd one out: every use treats it as the user-document store. Renaming the interface to UserDocumentRepository fixes this at the source. Adding an alias or a wrapper type would leave two names for one concept.

This is a pure type rename, so the factory's import and its parameter type change and nothing else. The parameter order stays the same: lookup repository second, session state last. The null check stays the same too. The rename also has to reach the other generated factories, AppModule's provider, ReportRepositoryFactory, the presenters, ProfileManager and UserRepository's default-method call. If the build compiles and the Dagger graph still resolves, the rename is complete.